The enemies keep their health-bar object, a HealthBar, in a field called `animation`. The name hides what the object is and suggests a sprite animation, which makes the hit and defeat logic confusing to read. Rename it so that code reading or changing an enemy's health segments says plainly that it is the health bar.

Every enemy class puts a `new HealthBar(this, n)` into a field named `animation`. It ticks that object each frame in `update()`. In `takeHit`, `countHits` or the collision handler, it decrements `animation.segmentCount` and, except in BossMinion, which only clamps the count at 0, triggers the defeat path when the count reaches zero or below. In this class that path is `flee()`, which also forces `segmentCount` to 0. The objects also have `map.play(...)` and `map.currentAnim` for real animation, so a field called `animation` that holds health is misleading. Renaming it to `healthBar` fixes this without changing any behaviour. A comment on the old field would be the weaker fix, because every access site would still read wrong.

The field is probably declared on GameObject, so I rename the declaration there and update every subclass together. That means WalkingEnemy, SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker and BossMinion. I also need to check any renderer or UI code that reads the field to draw the bar. Nothing should change at runtime. A test should still check that n hits empty the bar, that only the last hit triggers the defeat path, and that further hits leave `segmentCount` at 0.